The click handlers in the History screen, and the contact lookup further down in the same activity, use local names that mislead the reader. The Bing search intent is called `add`, and the IMDb search intent is called `yahoo`. In the app-launch branch, the loop index is called `flag`, which is confusing next to `dataModel.getFlag()`, and the match marker is `f`. The contact ID is kept in a variable called `a`. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same URLs, the same matching and the same toasts.

Right now each history entry's flag picks an action. Flag "p" builds an ACTION_VIEW intent for a Bing query and stores it in a local named `add`. Flag "s" builds an IMDb find intent and stores it in `yahoo`. Neither name fits the target. A reader skimming the branches could easily believe the "s" case opens Yahoo. That is the whole problem in those two branches: the code works, but it lies about what it does. I'll rename them `bing` and `imdb`. The URLs, the Uri.encode call and the empty catch blocks stay as they are.

The "t" branch is worse. The lowercased target label lives in `namea`. The loop over `applist` uses `flag` as its index, inside an if/else chain that is driven by `dataModel.getFlag()`. The boolean-ish marker is an int called `f` that gets set to 1 on a match. Three unclear names are stacked together, and one of them collides in meaning with the branch selector. I'll use `name`, `index` and `found`. I'm keeping `found` as an int compared against 0 rather than turning it into a boolean. A type change is a separate decision, and keeping the comparison `found == 0` makes it obvious that the "Not Found" toast condition hasn't moved.

Several semantics must survive the rename untouched, and the existing comments already describe them. When `applist` is null it is still loaded lazily through `checkForLaunchIntent`. Every label that matches case-insensitively gets launched, not just the first one. A match whose `getLaunchIntentForPackage` returns null still counts as found, so no toast appears even though nothing opens. None of the renames touch those conditions. I only need to make sure every occurrence of `flag` inside the loop moves to `index`, including the `packageName` lookup in the inner try, so nothing still refers to the old name.

In the contact lookup method, `a` holds the PhoneLookup `_ID`. It is used three times: in the phone-number query's selection argument, and when the `Contacts.CONTENT_URI` path is appended for the final view intent, plus its assignment in the loop. `contactId` is the clear name. Two comments also refer to "a" by name: one says "a holds the contact _ID", and the other says "Reads the phone numbers of contact a". I'll reword both so they don't mention a variable that no longer exists, while keeping what they say about only the last number being kept. The stray `LOOKUP_KEY` read that discards its result stays as it is. That's outside a naming change.

I considered going further, for example pulling the search intents into a helper or fixing the int-as-boolean. But that widens the change beyond what's needed and makes review harder. A pure rename can be checked by eye: each old identifier maps one-to-one to a new one, scoped to its block. All of these are locals within this file, so nothing else in the project should need to change.

For verification, there's little new behaviour to pin down. Still, a test around the "t" flag is worth having if one doesn't exist. It should check that a label matching case-insensitively launches the app, and that a label with no match shows "Not Found". Tapping a "p" entry and an "s" entry should resolve to bing.com and imdb.com URIs respectively. A contact tap should still open the Contacts URI built from that contact's ID. Beyond that, it's enough that the build compiles, which confirms no leftover reference to the old names.